The analytics facade, UmengManager, offers two names for the same calls: the readable onEvent, onResume, onPause, onPageStart and onPageEnd, and the one-letter F, B, x, w and v. Several screens use the one-letter forms, so their analytics calls are hard to read. The facade should expose only the readable names, and every caller should use them.

Right now F, B, x, w and v in UmengManager only forward to onEvent, onResume, onPause, onPageStart and onPageEnd. The class Javadoc lists which letter maps to which method. The Javadoc says they are the names a minifier left at some call sites, and they only make call sites harder to read. CountryPickerActivity calls v, x, w and B in its onPause and onResume. SelectAddDeviceWayActivity, in Kotlin, calls F when a user picks the AP hotspot, LAN or QR code way to add a device. I could mark the aliases @Deprecated and leave them in place, but then there would still be two names for every call. Since each alias is a plain forward, I'd rather delete them, switch the callers, and remove the mapping sentence from the Javadoc.

Every report is still a no-op apart from a debug log line, so behaviour stays the same as long as each caller keeps its arguments and call order. In CountryPickerActivity that means onPageEnd before onPause, and onPageStart before onResume. The event strings in SelectAddDeviceWayActivity also have to stay exactly as they are. I still need to search the rest of the project, Java and Kotlin, for other uses of the one-letter names. A clean compile is the main check, and a test could confirm that these screens still log the same page names and event labels.